The list adapters for comments, messages, businesses, work logs and filter drop-downs each repeat the same plumbing: storing the context and list, building a layout inflater, and writing getItem and getItemId. I want that plumbing written once so each adapter holds only its row drawing. Their behaviour, and how callers construct them, should stay the same.

Today CommentAdapter extends BaseAdapter directly. It keeps its own final context and list fields, returns list.get(position) as an Object from getItem, returns the position from getItemId, and calls LayoutInflater.from(context) each time it has to inflate a new pinglun_item row. MessageAdapter, BusinessAdapter, DiaryAdapter and SelectPopAdapter repeat the same pattern with small differences in field names and in where the inflater comes from. I'll add a generic abstract base over BaseAdapter. It holds protected context, inflater and list fields and implements getCount, getItem typed as T, and getItemId as the position. Each adapter then passes its arguments to super and reuses the shared inflater. A plain helper method would still leave every class to declare the fields and overrides itself, so a shared superclass removes more of the repetition.

A few edge cases need care. CommentAdapter keeps its own getCount override, which I leave alone. DiaryAdapter keeps a null-tolerant getCount, because the base version assumes the list is non-null. BusinessAdapter and DiaryAdapter take the list first, so I keep their constructor argument order as it is for their callers. Narrowing getItem from Object to T is a covariant return, so casts in callers should still compile, though those callers probably deserve a look. A test should check that getItem returns the same element, that getItemId equals the position, and that rows still inflate the same layouts.